The preference helper's boolean reads are hard to follow. The call that takes a fallback value and the call that reads a plain flag have names that say nothing about how they differ. Call sites across the trading screens, the kline data classes and the offer settings therefore read unevenly. In the derivative transaction view model, the loading dialog is also closed through a call whose name gives no hint of what it does. I want these reads and that call named so their intent is obvious at each use. Every stored default and the dialog behaviour must stay exactly as they are now.

Today the transaction view model reads its preferences through SpUtils.getDefault().getBoolean(key, default). That covers "sp_offer" with a default of false, which decides whether currencyUnit and its decimals drive the price precision in the edit and self-position paths. It also covers "sp_market_backhand_notice" and "sp_quick_close_notice", both defaulting to true, which decide whether a confirmation popup comes before backhand or quick close. Elsewhere the login check uses readFlag("sp_login"), which takes no default. In the fastClosePosition callbacks, both the success and the error consumer first call l() to end the loading state started in doOnSubscribe.

The problem is naming, not behaviour. The two-argument read and the flag read look unrelated, and l() is an unclear name for what its comments say it does. So the plan is: the fallback read becomes getBooleanOr(key, default), the no-default flag read takes the plain name getBoolean(key), and l() becomes dismissDialog(). SpUtils needs the new method, and the base view model probably needs dismissDialog to exist under that name; I still have to check that side.

I want the old two-argument getBoolean gone rather than kept as an overload. If it stays, any site I miss keeps compiling against the old name, and the point of the rename is lost. Removing it makes the compiler list every remaining caller. That matters because the same "sp_offer" read appears in many places: OfferViewModel, DrvOptionViewModel, MarketDepthViewModel, DrvDelegateViewModel, DrvTradeDetailFragment, the kline data classes, and other spots in this view model such as placeOrder and the mark-price paths. The order also matters: the two-argument form has to be renamed before readFlag takes over the getBoolean name, so no caller ends up bound to the wrong meaning.

The real hazard is the default values. The offer reads must keep false, and the two notice reads must keep true. If either notice default flipped, the confirmation popup would silently stop appearing for users who never set the flag. The sp_login read must stay default-free and keep its early return when the flag is not set. The dialog dismissal has to stay first in both the success and the error consumer, before fifthFlag is toggled or any error is logged.

Tests should check that the fallback read returns the supplied default when the key is absent and the stored value when it is present. That should hold for both true and false defaults, with the notice keys as the concrete case. Another test should confirm the plain read matches the old readFlag on the sp_login gate. For fastClosePosition, a test should check that the dialog is dismissed on both the success and the failure path, and that fifthFlag still toggles on every response.